The measurements screen's binding does not provide several views that other code now asks it for. The tab listener that switches between the device view and the edit tab expects the tab strip, device card, stats panel, recording bar, edit panel, search panel and placeholder by those names. The snapshot code expects a capture button and its progress spinner. None of these exist on the binding today. Also, the "content" view still refers to the pager, not the snapshot button. The screen must expose all of these so that choosing the edit tab shows the right panels and a pending snapshot shows its spinner.

Right now FragmentMeasurementsBinding holds the raw views of the measurements layout: tabLayout, deviceLayout, detailLayout, layout (the start/stop row), reconnectButton, progressBar, pager and others. It also has a couple of descriptive aliases, such as deviceSpinner for spinner, viewPager for pager, and noDataView for emptyGroup. The alias content points at pager. The progressBar comment says it shows while measurements load. The binding has no edit panel, no search panel and no placeholder, and nothing called tabs, deviceCard, statsPanel, recordingBar, captureButton or captureProgress.

KeyboardHideCallback, on a tab change, compares the tab's label text against a string resource. If it matches, it hides tabs, deviceCard, statsPanel and recordingBar and shows editPanel, searchPanel and placeholder. Any other tab shows deviceCard, statsPanel and recordingBar and hides editPanel and searchPanel, leaving placeholder untouched and calling updateTabVisibility, plus a refresh of the device info. It reaches all of these through the fragment's getBinding(). Since the binding lacks those names, the callback cannot work against it. The fix belongs in the binding. DetailScreenBinding is also gaining descriptive aliases in this same pass, so doing it here keeps the approach consistent.

I could rename the callers to use tabLayout, deviceLayout, detailLayout and layout directly. But several callers already read the descriptive names, and the binding already uses aliasing with viewPager and deviceSpinner. So I'll add final fields that point at the same objects: tabs to tabLayout, deviceCard to deviceLayout, statsPanel to detailLayout, recordingBar to layout, captureButton to reconnectButton, and captureProgress to progressBar. The snapshot code probably toggles content and captureProgress as a pair. For that reason content should now mean the snapshot button, hidden while a snapshot is pending, and not the pager. I'll update the progressBar comment to match. Anything that still reads content expecting the pager needs a look, because its meaning changes.

The three genuinely new views are editPanel, searchPanel and placeholder. They come from measurements_edit_panel, measurements_search_panel and measurements_placeholder. The panels are LinearLayouts and the placeholder is a plain View. I'll look them up in bind with findChildViewById, the same way as the other required views. They go after the existing lookups, and they're passed as three extra trailing constructor parameters.

The main edge case is that these views are now required. A layout, or a layout variant, that lacks any of the three ids will make bind break out and throw the NullPointerException, "Missing required view with ID:" plus the resource name. So the layout resources still need checking to make sure they declare all three. I'm treating them as required rather than optional, because the edit tab has nothing to show without them. Any other place that calls the constructor directly also needs the three new arguments. The callback's tab matching depends on exact label equality, and that behavior stays as it is.

A test should inflate the layout and call bind. It should then assert that each alias is the same instance as its source field: tabs as tabLayout, deviceCard as deviceLayout, statsPanel as detailLayout, recordingBar as layout, captureButton and content as reconnectButton, and captureProgress as progressBar. It should also check that the three new views are non-null. A second test should bind a view tree missing one of the new ids and expect the missing-id exception. At the fragment level, selecting the edit tab should make the edit panel, search panel and placeholder visible and the device card, stats panel, recording bar and tabs gone. Selecting another tab should restore the device card, stats panel and recording bar and hide both panels.